The fragments in app.ui, WordOfDayFragment among them, call opaque short-named methods such as h() and a one-argument onViewCreated in place of the standard Fragment API. WordOfDayFragment also references a model.WordOfDay type instead of app.dictionary's. They should use the standard, readable framework lifecycle and activity accessors, so the code is maintainable and hooks fire as expected.

Right now WordOfDayFragment overrides onViewCreated(View) with a single parameter. It reaches its host through h(), which is unclear but is used exactly where an activity is expected. It casts that to DictionaryActivity to register itself via setLogFragment and to get the database for WordOfDayHistoryList. Its setWordOfDay takes a model.WordOfDay. The sibling fragments use similar calls: SessionsFragment, HomeFragment's S and W, and the h0 overrides in FavoriteWordFragment and SpecialityWordsFragment. I want all of them moved to the real Fragment names at once: onViewCreated(View, Bundle), onCreateView, onActivityCreated, getActivity() and getContext(). Otherwise the overrides stop lining up with the base classes.

Here I add the Bundle import. I switch onViewCreated to the two-argument form, replace h() with getActivity(), and retype setWordOfDay to app.dictionary.WordOfDay, since that package now holds the item and model classes. Callers of setWordOfDay and AbstractListFragment's signatures still need a look. A test should check that onViewCreated runs on attach and registers the fragment with the activity.